The color filter menu spells out the fully qualified Bukkit item-meta type every time it builds an icon: the gray filler pane, each team icon, and the "Clear Filter" barrier. This makes redraw() noisy and inconsistent with the rest of the menu code, which is being tidied to use plain imports. The menu should read cleanly, with identical behaviour.

In ColorFilterMenu.redraw() I build three kinds of items. One is a GRAY_STAINED_GLASS_PANE filler with an empty display name. Another is one icon per entry in TEAMS, using TEAM_ICONS and the team's display name and text color. The last is a BARRIER "Clear Filter" button. Each time, the meta variable is declared as org.bukkit.inventory.meta.ItemMeta, even though the file already imports ItemStack and Material from the same API. Nothing is broken. The inline package names just clutter the code. The ItemDetailsMenu cleanup does the same thing for its own fully qualified ItemStack, Item, Plugin, Bukkit and Sound uses.

I'll add a single import for org.bukkit.inventory.meta.ItemMeta and shorten the three declarations: fillerMeta, meta and clearMeta. I considered leaving the qualified names in place or using var. An import matches how every other type in the file is referenced, and it keeps the declared type visible. First I need to check that nothing else in the file is called ItemMeta. No imported class of that name should clash; otherwise the import would not resolve or would shadow it. This is purely a source-level change. The null checks on getItemMeta(), the display names, the ITALIC decoration and the slot layout all stay the same. No new test is really needed beyond compiling, plus an optional check that the filler, team and clear items still carry their names.